Order detail screens built on the shared old-style base activity can't yet show the travel-rules page or go to invoicing for an order. When the presenter returns a rules URL, the user should see that page in an in-app web dialog titled with the LxdRules string. When an order passes the invoicing check, the user should land on that order's make-invoice page.

BaseOrderDetailsOldActivity already caches customer-service contacts, shows the cover view and implements part of the BaseOrderContract view callbacks. The presenter side probably now reports two more results: getLxdRuleSuccess with a nullable URL, and checkOrderGoInvoiceSuccess with a MarkInvoiceBean. Every old-style detail screen needs the same handling for both. So I implement them once in the abstract base rather than in each subclass, and subclasses can still override if one needs something different.

For the rules I open an HWebViweDialog with the context and URL, set the title from ResUtils with the core LxdRules string, and build it. The URL can be null. I pass it through and still need to check how the dialog copes with null or empty. For invoicing I build the target with HostUrl.Invoice.getOrderMakeInvoiceUrl(order) and hand it to AppNavigator.openUrl, so routing stays in the shared navigator. A test should check that each callback reaches the matching dialog or navigation. I also need to check whether subclasses already define these methods and would clash.